The settings code types its activity references, dialog builders and preference fragments with short, unclear names like k1.m.b.c, k1.b.c.i.a and k1.x.f. This makes the listeners and fragments hard to read and check. They should be expressed with the real AndroidX types they stand for, with no change in behaviour.

DebugUnlockListener keeps a list of click times and an activity typed as k1.m.b.c. It copies both into locals inside a(Preference) before counting taps against InformationFragment.informationShown and the 2000 and 3 thresholds. Nothing in that name says what the object is. The same type is threaded through InformationFragment.populateInformation, DebugSettingsFragment.addDebugPreferences, ReadingPreferencesFragment.addPreferences, the storage adapter and listeners, and the cancel and clear-data listeners. Those fragments extend k1.x.f, the dialog builder is k1.b.c.i.a, and the dialog cast is k1.b.c.i. From the way they are used (isFinishing, PreferenceFragmentCompat-style screens, an alert builder taking a theme) these are FragmentActivity, PreferenceFragmentCompat, AlertDialog.Builder and AlertDialog.

I am writing out the fully qualified AndroidX names instead of adding imports, so each site reads unambiguously. This type must change together everywhere it is passed, or the constructor calls won't compile. The method calls that still use short names, such as builder.i, builder.f and preference.m0, stay untouched for now. A build plus a check that the unlock tap logic behaves the same is enough.